The base music activity hard-codes the broadcast action strings it listens for ("com.example.player.metachanged", "…playstatechanged", "…refresh", "…playlistchanged", "…trackerror"). It repeats them once when registering the receiver and again when dispatching on the incoming action. The code's own comment says they must match what the music service sends, but nothing ties the two together. If the service's actions are renamed, the activity silently stops reacting to playback events. The activity should take these actions from the service itself so the two cannot drift apart. The other small oddities in this area should be tidied along the way.

Today onStart builds an IntentFilter from five literal strings and registers playbackReceiver with it. On Tiramisu and above it passes RECEIVER_NOT_EXPORTED; below that it uses the plain overload. The receiver then compares the incoming action against the same five literals to decide whether to call onMetaChanged, onRefresh or onPlaylistChanged, to do nothing for play state, or to show the error_playing_track toast. So every action is written in two places here, and probably a third time in the service's notifyChange. A typo or rename in any one of them breaks delivery with no error at all, because a broadcast that matches no filter simply never arrives.

The cleaner fix is to refer to constants on MusicService: PLAYSTATE_CHANGED, META_CHANGED, REFRESH, PLAYLIST_CHANGED and TRACK_ERROR. That way the sender and the listener share one definition. I could add a private set of constants in this activity instead, but that only removes the duplication within this file and still leaves it out of step with the service. I need to check that MusicService actually declares these as public static final Strings. Their values must equal the literals used now, or at least the values the service really broadcasts. If notifyChange still uses literals, it should move to the same constants too. This needs a new import of com.app.musicplayer.MusicService. The dispatch logic and its behaviour stay as they are, including the empty play-state branch and the "trackname" extra filling the toast.

While I am here, I will change the bare 33 in the SDK check to Build.VERSION_CODES.TIRAMISU. It is the same threshold with the same >= comparison, just readable. In onCreate, currentLanguage is copied into lang and never used again, so I will read the preference straight into lang. The empty-string check and the locale comparison are unchanged.

A test should pin down the link itself. Sending each MusicService constant as a broadcast should trigger the matching activity callback. META_CHANGED should call onMetaChanged, REFRESH should call onRefresh, and PLAYLIST_CHANGED should call onPlaylistChanged. TRACK_ERROR with a trackname extra should show the formatted toast. PLAYSTATE_CHANGED should cause no callback. It is also worth checking that the receiver is still registered on both sides of the Tiramisu boundary, and that an empty LANG leaves the locale alone.